The post screen's player code and click listeners expect to get certain things from the post screen that it does not offer today. They need the current site and the post's category, the playback position, and whether the video is portrait. They need the view that goes full screen and a way to restore it after full screen. They also need screen rotation that puts the player back in the top area on return to portrait, the favorite action from the notification, and the speed/options dialog. Without these the player and listeners cannot work with the post screen.

Today `onViewCreated` loads the post from the database when both `productId` and `postId` are non-zero and stores it in `currentPost`. It records nothing about the selected site or the post's category. `playerView` is looked up but never exposed as the full-screen target. When video info arrives, only `isLandscapeVideo` is set, from `hasImage`. The fragment already has the behaviour the listeners want: `computeWatchProgress`, `toggleFavorite`, `attachPlayerView`, `host.rotateScreen` and `showOptionsDialog`. What is missing is the set of public members the callers use to reach them.

I will add thin public final wrappers that delegate to those existing methods, and keep the existing methods as they are so current call sites stay the same. `getPlaybackPosition` returns `computeWatchProgress()`. `restoreFromFullScreen` calls `attachPlayerView()`. `onSpeedClicked` passes its captions flag to `showOptionsDialog`. `applyOrientation` rotates to portrait and re-attaches the player view, or rotates to landscape. `closeVideos` calls `toggleFavorite()`, as the notification's favorite action. That name does not describe what it does, and why it is called that is unclear to me, so I will just document it. `fullScreenContent` is set to `playerView` right after the lookup.

For state, `siteId` comes from `SiteUtils.getSelectedSiteId()` and `categoryId` from `post.getPostCategoryId()`, both set alongside `currentPost`. `database.getPost` may return null, so `categoryId` falls back to 0. `portraitVideo` must always equal `!isLandscapeVideo`, so I set it right where `isLandscapeVideo` is assigned. It starts as true, so before any video info arrives the player is treated as portrait. If the ids are zero, the site and category are never set and stay at their defaults.

Elsewhere, the event listener now writes the chosen quality to `playbackQuality` rather than `selectedQuality`. The fragment field probably needs renaming to match, and other users of the old name need a look. Tests should check three things. First, `categoryId` comes from the post and is 0 for a missing post. Second, `portraitVideo` always mirrors `isLandscapeVideo`. Third, `applyOrientation(Portrait)` both rotates and re-attaches the player, while landscape only rotates.